The signed-in user object keeps the login platform and the list of bound platforms, but it has no record of the most recent bind attempt. Callers need that attempt's platform and its result status after a bind, so they can react to success or failure.

TTUserInfo holds userId, token, userType and a mutable list of bound platforms, and nothing else. Once a bind finishes, the list can show which platforms are attached, but it cannot say which platform was bound last or whether that attempt succeeded. Both facts belong to the user session, so I want to keep them on this object rather than pass them around separately. I will add two int fields, bindType and bindStatus, each with a getter. Because the type and status only have meaning as a pair, they get a single setBind that sets both together, so the two values cannot fall out of step.

Before any bind, the fields use Java's default of 0, and the class comment will say that a type of 0 means no bind yet and a status of 0 means bound. The caller that handles the bind result probably has to call setBind; that still needs a look. A test should check that a new instance reports 0/0, and that setBind stores both values and they read back through the getters.